Tapping an ordinary http or https link that goes through the app's URI router never opens the in-app web view. It only shows an "error" toast. Custom `norsarix://` links with an unknown or missing host can also crash the app instead of failing gracefully. Web links should open in the in-app browser, and malformed custom links should just show the error toast.

The router reads the scheme and, when it is not null, checks whether it equals "norsarix" ignoring case. Inside that branch it compares `uri.getHost()` against "videodetail" and "livedetail". The http/https check that starts `X5WebViewActivity` is also nested inside the norsarix branch, as an `else if` on the host chain. So it can only run when the scheme is already norsarix, which means it is unreachable. Any real web URL falls through to the outer `else` and shows the error toast. On top of that, `uri.getHost().equals(...)` throws a NullPointerException when the URI has no host, for example a bare or malformed norsarix link. That call sits outside the per-branch try blocks, so nothing catches it.

I'm moving the http/https block up a level so it becomes a sibling of the norsarix check on the scheme. The norsarix host chain then ends in its own `else` that shows the error toast. I'm flipping the host comparisons to constant-first `"videodetail".equals(uri.getHost())` so a null host simply doesn't match. I prefer this to wrapping everything in another try, because the two existing branches keep their own try blocks and nothing else needs restructuring. Tests should check that https and HTTP URLs start `X5WebViewActivity` with the original url extra and the NEW_TASK|CLEAR_TOP flags. They should also check that a norsarix URI with no host or an unknown host shows the toast without crashing, and that videodetail/livedetail routing is unchanged.